The withdraw screen's code uses misleading names. The fee label's field is called tvFeat. The selected payout type name is called mGender. The radio-group setup is initRgGender. The fetched rules are just data. Give these names that match their purpose so the screen is easier to read and maintain, with no change in behaviour.

In WithdrawActivity, the TextView bound to R.id.tv_fee is named tvFeat, even though it shows the handling-fee text. The string that holds the checked button's label, later passed as "type" to SubmitReviewActivity, is mGender, and the listener setup is initRgGender. These names look copied from a gender picker. The TreatyBean field called data also gets shadowed by the onSuccess parameter of the same name, which is why the code needs WithdrawActivity.this.data. I'm renaming them to tvFee, mTypeName, initRgPay and withdrawRules, and the callback parameter to response.

Because tvFeat is a @BindView field, the generated WithdrawActivity_ViewBinding assigns and clears it by name. Both the bind and unbind statements have to use tvFee, and the "field 'tvFee'" message string must match. Otherwise the build breaks, or the error text names a stale field. The stale comment about tv_fee being stored in tvFeat goes away. Every other binding stays as it is. A test should check that the fee label still shows the withdraw_handling_fee text and that unbind nulls tvFee.